Every list screen builds its divider decoration with a bare literal `1` for the orientation. Readers have to guess what that number means, and it is easy to get wrong when copied. Each call should state plainly that the list is vertical, and the dividers should look exactly as they do now.

In the shipping address screen, `recyclerviewShippingAddress` gets a `DividerListItemDecoration(getContext(), 1, 1f)`. The `1` is meant as the orientation, and it matches the default vertical `LinearLayoutManager` set on the next line. The same magic number appears in the information, feedback, message, tech support, discover and test screens, with divider sizes of 0.5, 1 or 8. I'm replacing the literal with `LinearLayoutManager.VERTICAL`, whose value is 1, so behaviour stays the same and the intent becomes readable. I'm using the framework constant rather than adding a new one to the decoration class, because every caller already imports `LinearLayoutManager`.

Because the value doesn't change, the only real risk is missing a caller, so I'm updating all of them together. I should still check how `DividerListItemDecoration` reads its orientation argument, in case it compares against its own constants. A simple test should confirm that a decoration built with `LinearLayoutManager.VERTICAL` draws horizontal lines between rows, the same as before.